The partner list adapter has accumulated small readability problems that slow down anyone working on it. The distance label variable is called `distanciaB` for no clear reason. The margin helper takes a parameter named `tv1` even though it is only ever given the title view. The dp-to-px helper stores its result in a temporary just to return it. The share action spells out `android.content.Intent` in full while the short `Intent` name is already used elsewhere in the same code. This should be tidied so the names say what they hold, with no change to what users see or to what the share message contains.

In `getView`, the adapter looks up each view of a partner row. The distance text view is stored as `distanciaB`, while its neighbours have plain descriptive names: `endereco`, `barraKM`, `imagem`. When the distance bar is shown, `distanciaB` gets `parceiro.getDistancia()`, `endereco` gets the address, and `setMargins(titulo)` runs. `setMargins` names its argument `tv1` and gives it weight-1, zero-width layout params with margins from `dpToPx`. `dpToPx` multiplies by `displayMetrics.density`, rounds into a local `px`, and returns it. The share listener in `acaoEnviar` builds an ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT through the fully qualified `android.content.Intent`. Yet `Intent.createChooser` on the next line already uses the short name, so `Intent` must be resolvable by its simple name in this file.

None of this is a bug. Each item is noise that makes a reader stop and wonder whether it means something. "B" suggests a second distance view that does not exist, and `tv1` hides that the method is really about the title.

I'll rename `distanciaB` to `distancia`. I first need to check that no other local or field called `distancia` exists in `getView` or the class, so nothing is shadowed. I'll rename `tv1` to `titulo`, matching the caller's variable. That shares a name with the caller's local, but it is a method parameter, so there is no conflict. I'll inline the `px` temporary into the return. I'll also drop the `android.content.` prefix on the three intent constants. Since the unqualified `Intent` already compiles for `createChooser`, the short form refers to the same class.

I'm not touching the string building, the bonus/percentage formatting, the chooser title, or the visibility logic. The share text stays the same character for character, including the Portuguese message and the phone suffix. I'm not adding an extension or changing `dpToPx`'s rounding either. `Math.round` on a float still returns an int, so the method signature still holds.

There is no behaviour to assert here. The check is that the project compiles, so the renames caught every use of the old names. A quick manual run should confirm two things: rows with and without a distance lay out as before, and the share sheet shows the same subject and body. If a row-binding test exists, it should still pass unchanged. At most it could pin that the distance and address texts are set when the bar is visible.